The tests that need a sample patient each build her by hand, with a long list of field names copied from test to test. The lists have already drifted, so fields such as reg_cnic, contact or husband_name are spelled out in some lists and set separately in others. I want one shared way to describe a downloaded patient and a posted patient form, so the tests stay consistent and are shorter to read.

Right now MainMenuTest's setup builds a JSONObject for the downloaded patient. It loops over a hand-written list of about two dozen keys, puts "downloaded" into each one, then adds lhv_emp_id 101, facility_code 3301 and anc_reg_no 5001 before passing it to insert_patients. ViewPatientsTest, TransferDataTest and LoginPageTest each carry their own copy of a similar list. The copies differ slightly: where reg_cnic sits, whether contact and husband_name come from the loop or are set on their own, and which literal values are used. That drift is the problem. One list of fields in TestSupport fixes it, with one helper for the login-download shape and one for the transferPD form shape, because the two differ only in a few keys (emp_id against lhv_emp_id, cnic against reg_cnic, age, anc_reg_no).

In this file the patient becomes TestSupport.downloadedPatient("downloaded", 5001), and the JSONObject import can go. The fields will then hold "x" rather than "downloaded", and reg_cnic will be empty. I still need to check that nothing in MainMenuTest reads those field values. Only the patient name and the anc_reg_no should matter for its counts of downloaded, waiting and in-progress patients. The test should still pin down the same three-way split as before.